Across the UI code, many findViewById calls still carry explicit casts such as (ImageView) or (ProgressBar). These are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. The calls should read cleanly without the casts, with no change in behaviour.

In GroupsMemberDlg, the progress bar, the no-groups LinearLayout and the photo field are still cast explicitly, and so is the local photo ImageView inside the later block. Other lookups in the same method, for the ListView, the OK button and the name TextView, already go without a cast. The casts are leftovers from before findViewById became generic. Because the assignment target's declared type already fixes T, dropping the cast keeps the same static type. At runtime the view's real type is still checked at the call site, by a cast the compiler inserts, so a mismatch still fails as before. The cleanup is purely cosmetic.

I could suppress the lint warning instead, but removing the cast is simpler and matches the lines that are already clean. The same cleanup goes through the other fragments, adapters and dialogs, for example BanVipDialog, HistoryListAdapter and GroupsManageFragment, so the codebase stays consistent. Explicit casts on other calls such as getTag() stay. There is no new behaviour to test, so a compile and lint pass plus a quick check that each dialog still opens are enough.